The end-to-end job tests for the slambook app each carry their own copies of the same helpers. These include logging a user in and opening the dashboard, submitting a friend's answers through the answers endpoint, calling an endpoint and parsing its JSON, and waiting for a fragment to appear in the dashboard's frame. The copies have started to drift in name and shape, so every new test file adds another set. The shared pieces should live in one common place so the tests read alike and a fix to one helper reaches all of them.

The filled-slams test class defines several things privately. `call(Uri)` wraps `Utility.getDataFromURL` in a `JSONObject`. `danaFillsBensSlam` builds a `JSONArray` of sid/uid/qid/ans/ans_id objects, posts it with `RestApi.submitAnswer` and asserts that errorcode is 0. `dashboardOfDana` sets user 1 through `LoginSlambook.setUser` and launches `DashBoardActivity`. `screen` waits until `R.id.framelayout` holds a fragment of a given type. The empty-tab test repeats the `setUser`-then-launch sequence inline for Eli as user 4. The slambook and feed test classes have the same pattern, and some of them already call `fill`, `logIn` and `call` from the shared base. The feed tests use a `waitForScreen` that does the same job as this file's private `screen`.

The cause is that each file grew its own helpers, so the same idea now has several names: `dashboardOfDana`, an inline login, and `logIn` followed by `launch`. I want one vocabulary in `AppTestBase`. I will move `screen` into the base as a protected static with the same body, and give the base a single "log this user in and open their dashboard" helper. It takes the user id, Facebook id, first name, last name and email, matching `logIn`'s arguments, so any user is one line. I prefer a parameterised helper to per-user helpers like `dashboardOfDana`, which would keep multiplying in each file. For the same reason I will not keep `waitForScreen` as a separate name beside `screen`.

For answers, `danaFillsBensSlam` stays as a named scenario because its doc comment explains the data, but its body becomes one `fill(2, 1, ...)` call with the same qid/answer pairs. The argument order has to match the old JSON exactly: sid "2" is Ben's slam, uid "1" is Dana answering. That agrees with the other file, where `fill(1, 4, ...)` is Eli answering Dana's slam. The empty answer for question 14 must go through unchanged, since the old loop sent an empty string. I still need to check that the shared `fill` asserts errorcode 0 as the old local code did. The base now imports `assertEquals`, `JSONArray` and `RestApi`, which suggests it probably does, but I will confirm that so the tests do not lose that guard.

Once the helpers move, this file no longer needs the imports of `Uri`, `Fragment`, `LoginSlambook`, `Utility`, `JSONObject` and `RuntimeEnvironment`. `JSONArray`, `RestApi` and `ShadowToast` stay in use elsewhere in the file. The other job test files need the same treatment. The slambook tests swap `dashboardOfDana` and the inline login that is followed by a launch for the shared helper, and the login before the notification intent for `logIn`. The feed tests switch from `waitForScreen` to `screen`. Their direct `Utility.getDataFromURL` parse becomes a `call` overload that takes a plain URL string. The base also gains small helpers such as `text` and `clickRow` that the remaining files can share.

One naming clash needs care: the private `screen` in this class would give weaker access than the inherited protected static one, which does not compile, so it has to go rather than stay alongside. Anything still calling `waitForScreen` must be renamed, or the build breaks.

This is a test-only refactor, so the check is that every existing job test keeps passing with the same assertions. The filled-by-me list must still show one entry after Dana fills Ben's slam. Eli's empty tab must still show its hint. Editing must still reopen Dana's earlier answers and keep the untouched ones. No assertion should be loosened while moving code.